The product details screen hardcodes its own server address in two places: when it opens the zoomed image for a relative image path, and when it makes relative links in the description absolute. Other screens point at different hosts. Every screen should use the single shared server base, so switching servers or testing against a local host works everywhere.

Right now ProductDescription prefixes the dev shop base in two places. One is a relative `imageUrl` passed in the "image" extra for the zoom screen; an `imageUrl` containing "http" is passed as it is. The other is every `href="` in the description before `Html.fromHtml` renders it. SubCategories and ProductsList have the same problem with yet other hosts. So one run of the app can call several servers, and a test can't point the app at one fake. `Globals.SERVER` already exists as the configured base, and the other screens are moving to it. I'll swap both literals here for it rather than add a per-activity constant or read the base from an intent extra, which would leave the value spread across screens again.

The prefix joins straight onto the relative path, as the old literal did, so `Globals.SERVER` probably needs to end in a slash. That's worth checking. The `href` replace still prefixes every link, absolute ones too, and I'm leaving that as is here. A test should open the details screen with a relative thumb and check two things: that the zoom intent carries `Globals.SERVER` plus that path, and that description links resolve against the same base.